Several fragments use the generic names onUserChanged and onCallback for private helpers that have nothing to do with users or callbacks. In the goods-detail fragment, onUserChanged actually shows and configures the bottom buy buttons. Each helper should be named after what it does, so readers stop misreading it.

In NewGoodDetailFragment, onUserChanged does nothing until goodsData is set. Once it is, it makes layout_bottom visible and sets the buttons from the product status and sub_type. It runs only from the data-binding path, right after goodsData is assigned. The name suggests a reaction to a login or user switch, which it is not. That invites wrong calls, such as firing it on account changes, and hides the ordering rule. I'll rename it to updateBottomButtons. That matches the sibling product-detail fragment, which is getting the same name for its equivalent method, so the two detail screens read alike.

The method is private, so the rename stays inside this file. Behaviour must not change. The comment in the setup code that names the method has to follow, and I'll grep for any leftover reference. A test only needs to confirm that the bottom bar stays hidden until data arrives and then shows the status-driven buttons as before.